The privacy-link underline span in FragmentObserver is set with the bare flag value 17, so readers cannot tell how the span behaves when text is inserted at its edges. I want it written as the named Spanned flag, with the link behaving exactly as it does now.

When FragmentObserver builds the privacy text, it appends each link's text to the SpannableStringBuilder. It then attaches an UnderlineLinkSpan wrapping a PrivacyLinkHandler from the start position to the builder's current length, passing 17 as the flags. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start is absorbed into it, and text inserted at its end is not. That matters here because more text is appended right after each link, and it must not become part of the link.

I swap the literal for the named constant rather than adding a comment. The name explains itself and is the same compile-time value, so nothing changes at runtime. I am not switching to EXCLUSIVE_EXCLUSIVE, even though that looks similar, because it would change behavior. The file needs an import of android.text.Spanned. A test should check that the span's getSpanFlags still returns SPAN_INCLUSIVE_EXCLUSIVE and that text appended after a link is not underlined.